The stereotype accessors on ApplicationComponentImpl, and on several sibling wrapper classes, read the stereotype collection through getStereotypeModelCollection(false). That name does not match the accessor the model element provides for its stereotype models. Every stereotype read should go through the correct accessor, so these wrappers compile and report an element's real stereotypes.

There are four read paths: stereotypeModelIterator, toStereotypeModelArray, stereotypesModelIterator and toStereotypesModelArray. Each calls element.getStereotypeModelCollection(false). If the result is null, each returns an empty iterator or null. Otherwise it wraps or converts the collection. The problem is probably that the model's accessor for this collection is getStereotypeModels, so the current name is wrong. One sibling, C4modelGroupImpl, is worse: it calls the generic getElementCollection(false), which would not read the stereotype collection at all. The fix is to call getStereotypeModels(false) in every one of these places. I will not add an alias or a new helper, because that would keep two names for one collection.

I keep the false argument so that a read never creates an empty collection. The null checks stay exactly as they are. The sibling wrapper classes need the same change, and any doc comments that name the old accessor should be updated as well. A test should check two things. An element with no stereotypes gives an empty iterator and a null array, and is left without a collection afterwards. An element that has stereotypes returns them through all four methods.